On the first registration screen, RegisterA0Fragment, the "get captcha" and "next step" text views are bound as fields, tvGetCaptcha and tvNextStep, but the fragment only needs their click handlers. The unused field bindings add clutter and keep references that get cleared on unbind for no purpose. The fragment should keep only the click bindings for these two views. Captcha requests and advancing to the next step must behave exactly as before, and the registration journey test must keep passing.

The generated binding class looks up tv_get_captcha and tv_next_step once. It casts each to TextView and stores it on the target as tvGetCaptcha and tvNextStep. It also keeps the same view in viewGetCaptcha and viewNextStep so it can attach a DebouncingOnClickListener that calls onGetCaptchaClick and onNextStep. On unbind it nulls both fields, clears the listeners and drops the saved views. The fragment probably never reads the two fields itself, so the only real use left is the click wiring. I can drop the @BindView declarations in the fragment and regenerate the binding. The binding then calls findRequiredView with just the method description, skips the cast, and no longer nulls those fields on unbind. The listener setup and the listener teardown stay as they are.

The one consumer I know reads these fields is RegisterJourneyTest, which clicks register.tvGetCaptcha and register.tvNextStep. It has to find the views through register.getView().findViewById with the R ids instead. The test should still prove the full path: the click opens the slider dialog, the drag triggers sending, and the next-step click lands on PasswordSetAFragment with the phone number shown. While I'm in there, I'll make the test wait for the "sent" toast rather than for the server recording the captcha. That way it waits until the screen has handled the response before it types the code and moves on. Any other code that reads tvGetCaptcha or tvNextStep still needs checking.